The recursive parse method in RightOrgListView names its list parameter treeIds and its loop variable str, though they hold OrgTree objects, not ids or strings. Misleading names make the tree-building code harder to read and maintain, so the names should describe what is held.

Right now parse walks a list of OrgTree nodes. For each node it builds a TreeBean with the running id, the given pid, the node's title and the node itself. It adds that bean to mTreeBeans, increments id, and recurses into a non-empty children list with id - 1 as the parent. The parameter is called treeIds and the loop variable str, so a reader expects ids or strings when both are OrgTree values. I rename them to orgs and org. Other changes made alongside this one do the same kind of cleanup for misleading names elsewhere.

This is a pure rename, so the id assignment, the pid passed down and the empty-children stop condition all stay exactly as they are. Nothing outside the method can see a parameter name, so callers need no change. A check worth pinning down is that a nested input still gives the same ids and pids as before, for example A=1/pid 0, B=2/pid 1, C=3/pid 0.